In the slideshow render service, the counter behind the early progress shown before real recording progress arrives is named `fakeDataVideo`. The name says nothing about what it holds and reads like test data. Please rename it so that anyone reading the timer and the progress-blending code can see that it is a simulated progress value. Behaviour must stay exactly the same: same timer ticks, same thresholds, same blended percentage.

Right now `fakeDataVideo` is reset to 0 with `percentVideo` when a new render event comes in. Every 1500 ms tick of the 75000 ms CountDownTimer adds 1 to it while `percentVideo` is below 2, and it goes to `handlerProgressVideo`. Once real recording progress arrives, it sets the floor of the blend: it plus (100 minus it) times `percentVideo` over 100. That value is passed on only when `percentVideo` is above 2 and the result is below 101. The existing comment already calls it the "simulated value". A name saying the same thing, `simulatedProgress`, makes the intent plain without a new comment. That is better than a vaguer rename such as `fakeProgress` or changing the logic.

This is a pure rename of a private field, so only the declaration, the reset, the tick increment, the handler call and the blend formula need touching. I'll update every occurrence together so nothing keeps the old name. The comment still says "With fake 10"; I'll probably leave its wording alone, though it could be made to match. Since the field is private, other classes probably don't refer to it, but I'll search the project to be sure. A test, if any, would only confirm unchanged output: for example a simulated value of 10 and a real 50 still give 55, and a real 100 still gives 100.